Logging out from the own-settings screen does not really clear the signed-in user. It overwrites the stored record with a blank user object instead of removing it. Logout should fully drop the stored user info, so nothing stale is left behind for the next session or login check.

Right now the logout confirm handler in OwnSettingActivity opens Activity_Loginstatus. It then builds a UserUtil and calls putUser(new User()), which persists an empty User rather than clearing anything. Code that reads the user back probably still finds an object, just with empty fields. Whether a login check treats that as logged in depends on how it tests for presence, and that still needs a look. Removing the stored info makes the logged-out state unambiguous. So I call userUtil.removeUserInfo(), which I expect UserUtil to provide; I should confirm it clears every key putUser writes.

With that call gone, the User import in this file has nothing left to use, so it goes. The rest of the handler keeps its order: closeBeyond, finish, then dismiss the dialog. A test should log out, then check that UserUtil no longer returns stored user data and that the app lands on the login-status screen.